On the doctor list, after searching for a doctor by name and then applying a filter (for example, approval status "waiting"), the list can still show rows from the earlier search or from earlier filters. Results from different queries get mixed together. After each search or filter the list should show only what that query returns, so users can trust what the list tells them.

Today observeDoctors adds a new source to the doctors MediatorLiveData on every call, taking it from doctorRepository.searchDoctors, and never removes the old ones. The comment in the method already admits this: repeated filters leave several queries feeding the same list. Each of those LiveData queries probably re-emits whenever the tables change, so when a new filter starts loading from the server, the old search's results can overwrite the new filter's rows. startLoading also builds a fresh DoctorListTask but leaves the old query attached. The fix is to keep the current query in a field and remove it from the mediator before adding the next one. I also detach it at the start of startLoading, so a filter that restarts paging stops the old query right away rather than only when the next query is attached.

I could rebuild the mediator each time instead, but that would break anyone already observing doctors. removeSource keeps the same LiveData instance. The stop helper has to handle a null field on the first call. A test should search for one named doctor, check that the list shows one row, then apply the waiting-for-approval filter and check that exactly the server's waiting doctor appears. For that to be reliable, the test setup needs to reset the singletons between tests and wait for the database to settle.